A comment in the lighting setup of LightingHelper cites a bare number ("2899") when it explains the global ambient level. Readers cannot tell what that number means. The comment should explain what the code does in plain terms, so the lighting setup is easier to follow and maintain.

The lighting method sets up GL_LIGHT1's diffuse, ambient and specular colours, switches to flat shading through GlStateManager.shadeModel, and then sets GL_LIGHT_MODEL_AMBIENT from n. The comment above those two calls says "2899 sets the global ambient to 0.4". The 2899 is probably the raw numeric value of the GL_LIGHT_MODEL_AMBIENT enum. The code below already uses the named constant, so the number adds nothing and only confuses. I could swap the number for the constant name, but the glLightModel call right beneath already names it. Saying what happens ("the global ambient is set to 0.4") reads better.

I should still check that n really holds 0.4 where it is assigned, so the comment stays true. This is a comment-only edit with no change in behaviour, so the only test is that the build still compiles. Other files in the project probably carry similar bare-number comments and get the same cleanup.